Signed-in users get no offer to link their ticketing account. The app should show a full-screen web page offering to link or skip. At most one such offer should be on screen at a time, so that repeated triggers do not stack duplicate dialogs.

VstMainActivity already tracks its location-permission rationale dialogs as nullable DialogFragment fields. The new linking dialog needs the same kind of handle. That way, code elsewhere can check whether an offer is already on screen before showing another, and can clear the reference when it closes. I'm typing the field as VstLinkingTicketingDialogFragment rather than a plain DialogFragment, because callers will probably want its public `type` (a LinkType) to tell which link flow is showing. I'm marking it internal, not private, because the show/clear logic will probably live in an extension or helper outside the activity, and that still needs a look.

The dialog runs onAuthLinkComplete from onDestroy, and it dismisses itself when recreated from saved state. So the completion callback is the natural place to null out this field, and that wiring still has to be added. Tests should pin down three things. A second show request while one dialog is up does not add another. Both "continue" and "skip" clear the reference. A dialog recreated after process death closes and does not leave a stale reference behind.